On the campaign list, once the "no campaigns" message has appeared it stays on screen even after a pull-to-refresh brings in a campaign, so the message overlaps a non-empty list. The refresh spinner also never stops after a pull, so the user cannot pull a second time. The message should clear as soon as campaigns arrive, and repeated pulls should work.

Today `emptyText` starts hidden and is probably made visible elsewhere when the view model reports loaded. The observer on `viewModel.campaigns` only hands the list to `adapter.a`, so nothing ever hides the message again once campaigns come in. I'll replace the method reference with a lambda that still feeds the adapter and sets `emptyText` to GONE when the list is non-empty. I deliberately don't make it VISIBLE on an empty list there. An empty list can arrive before loading finishes, and showing the message then would flash it too early. So the loaded signal keeps owning "show", and the campaign data only owns "hide". I'll reword the comment on the initial GONE to say this.

The refresh listener calls `viewModel.invalidateData()` and re-enables the layout after 3000 ms through `delayHandler`. It never clears the refreshing state, so the spinner keeps running and the layout won't accept another pull. I'll call `refreshLayout.setRefreshing(false)` right after invalidating.

Tests should cover a pull on an empty list that brings in a first campaign, then check the count is 1 and `emptyText` is GONE. They should also do two pulls in a row, each waiting out the re-enable delay, and check that the layout is enabled and not refreshing before each pull.